Equality checks in the schema value classes, such as the time-of-day range, and in the warranty screen all call Kotlin's Intrinsics class directly. We want every such call to go through one shared project-level helper, so that the Kotlin dependency sits behind a single seam. The equals results must stay exactly the same.

TimeOfDayRange.equals first checks that the other object is a TimeOfDayRange. It then compares start and end through Intrinsics.areEqual, and that comparison is null-aware. Many sibling classes do the same thing: DateTime, SetField, Task, FindTasksParams, the task-category params and WarrantyFragment. I want a single wrapper class in the unnamed package that forwards areEqual and throwUninitializedProperty to kotlin.jvm.internal.Intrinsics. Each caller then switches its import and its calls to the wrapper. A per-class switch to Objects.equals is tempting, since that import is already present, but it would scatter a semantic choice across many files. A single wrapper that delegates keeps the current behaviour exactly.

The existing kotlin Intrinsics import can stay for now, and I'll check later whether anything still uses it. Nulls matter here. A range whose start and end are both null has to stay equal to another range with the same nulls. In UpdateTaskCategoryParams, a null field and a SetField(null) must still compare unequal. Tests should pin down these null cases and also the ordinary field-by-field matches.